The date picker in the password screen lets the user confirm days that don't exist in the chosen month, such as February 30 or April 31. Such dates should be rejected with a message asking the user to choose again, rather than accepted and processed.

In the confirm handler, the selected `year`, `month` and `day` arrive as strings from the wheels. Right after an earlier branch that cancels `mDialog` and breaks, the code zero-pads month, day and hour in place. Nothing checks that the day fits the month, so an impossible date flows into the later formatting and parsing. The day wheel probably offers a fixed range no matter which month is selected. Making the wheels dynamic would touch more code. A check at confirm time is the smallest fix.

I build a cleared `Calendar` for the first of the selected month. `Calendar` months are zero-based, so I pass month minus one. I call `clear()` so fields left over from the current time don't interfere. I then compare the day against `getActualMaximum(DAY_OF_MONTH)`, which also covers leap years. The check runs before the padding, while the strings are still plain numbers, although `parseInt` would cope with padded ones anyway. On failure I show a toast saying the date does not exist and break without cancelling the dialog, so the user can pick again. Tests should cover Feb 29 in a leap year (accepted), Feb 29 in a non-leap year (rejected), Apr 31 (rejected) and Jan 31 (accepted).